In the property-change handling of MoviePlayerView, the play-trigger and stop-trigger branches store the event's new value in a local named `source`. This sits right beside `eventSource` and reads as if it were the event's origin. It should be named for what it actually holds, so the handler is easier to read and maintain, with no change in behaviour.

In the listener, I compare `eventSource` against `videoElement`, `getPlayTrigger()` and `getStopTrigger()`. Inside the two trigger branches I then read `e.getNewValue()` into a final local called `source` and pass it to `Strings.isTrue`. That name is misleading. The object is the trigger's new value, not the source of the event, and with `eventSource` a few lines above, a reader could easily mix the two up or assume the branch checks which object fired.

The fix is a plain rename to `value` in both branches. The `isPaused`/`isMediaPlaying` checks and the resume, stop and mjpeg calls stay as they are. I considered folding the call inline into `Strings.isTrue(e.getNewValue())`, but a named local keeps the two branches parallel and readable. Each local is scoped to its own branch, so there is no clash. Nothing outside these branches refers to the name, so no other code needs to change, and since behaviour is identical, existing trigger tests should pass unchanged.